CallbackRunner refers to its owner and its callback through opaque names (c_2, c_2.c, a_2.a_3), so nobody can tell what it does. It should state plainly that it asks the access-token manager to refresh the current token with no callback, so readers and maintainers can follow it.

At present CallbackRunner keeps a c_2 owner. Its constructor accepts a second argument of type com.facebook.a_2.a_3 and throws it away. run() calls the static c_2.c(owner, null). It is unclear what those names mean from this file alone. The plan is to type the owner as AccessTokenManager and the unused argument as AccessToken.AccessTokenRefreshCallback. run() then calls owner.refreshCurrentAccessToken(null) directly as an instance method, instead of going through the static helper that takes the owner as a parameter. The behaviour stays the same: a refresh is triggered and no callback is passed, even though one is supplied.

The constructor signature changes type. Every caller that builds a CallbackRunner probably needs a look so that it passes the renamed types. The same renaming is happening in other files, such as the event-bus and ContextCompat calls. A test should show that run() calls refreshCurrentAccessToken on the owner, with a null callback, exactly once.